Today the file manager always lists a folder's contents in one fixed way: folders first, then files, each group alphabetical ignoring case. Hidden dot-files are never shown except the recycle bin. Users want to choose the sort order (by name, modified time or size, ascending or descending) and to see hidden files when they ask for it. Plain folder listings should follow those saved choices.

Right now ScanDirectoryTask's background step filters the children of the folder, keeping every name that does not start with "." plus ".Recycle Bin". It then sorts with its own comparator: directories before files, then compareToIgnoreCase on the name. That comparator ignores any preference, so once the fragment gets a sort popup that saves sort.field and sort.dir, a rescan would throw the user's order away. It also has no way to show hidden names.

Rather than keep a second comparator here, I'll call fragment.sortEntries(entries). The fragment is becoming the one owner of the saved order, and search results should probably sort the same way, so the rule belongs in one place. For hidden files I'll read "showHidden" from the default SharedPreferences of the activity, defaulting to false. When it is on, every child is added. When it is off, the current filter stays. I read the flag once before the loop, not per child. The Collections import goes away.

One thing to check: sortEntries runs inside doInBackground, so it must only reorder the list passed in and must not touch views. A test should pin down the following. With showHidden false, dot-names are dropped but ".Recycle Bin" stays. With it true, they all appear. Folders still come before files under each sort.field and sort.dir.